The accessors on FlatTableReader are typed with builder-named classes: readDetail takes and returns FlatTableBuilder, and readItem takes and returns ItemBuilder. These are read-side accessors, so the builder names mislead callers about what they receive. The accessors should use read-side types that match their role, and every caller should agree.

readDetail looks up the field at vtable offset 8. If it is present, it follows the offset with indirect and rebinds the object the caller passed in. Its doc comment says it returns null when the field is missing, so callers must not assume they get their argument back. readItem does the same job for entries in the vector at offset 4. Both methods only read, yet their types are FlatTableBuilder and ItemBuilder. I will retype them as TableReader and ImageTable. The bodies stay as they are; only the signatures change.

Other files construct `new FlatTableBuilder()` and pass it to sibling accessors such as readString, get, getBlob, getExtras, readMetaBuilder and readTextBuilder. Those call sites and locals need to move to TableReader too. The adapter, FlatTableBuilderAdapter, still takes the result, so I need to check that its parameter type accepts TableReader. BufferBackedSource also changes from BitmapTable to FlatTable and now implements RunInfo. A compile plus a test that reads present and absent fields should pin down the null-on-missing and rebinding behaviour.